In the buy-record lists, a buyer with no avatar path can show another user's face. When a recycled row is bound to such a buyer, the previous occupant's picture, or a load still pending for it, stays in place. Rows without an avatar should show the empty placeholder picture.

In GoodBuyRecordAdapter's getView, the row's avatar is loaded only when bean.getAvtarUrl() is non-null. The null check exists because String.concat throws on a null argument. When the path is null, nothing touches holder.userHead, so a recycled row keeps the previous bean's image. If ImageLoader still has a load queued for that view, the load can finish afterwards and paint the wrong user's face. I'll add an else branch that calls displayImage with a null URI on the same view. The loader then shows its empty picture and drops the view's earlier task. That is better than clearing the ImageView by hand, which would leave a pending load free to overwrite it. The placeholder is probably the loader's configured image-for-empty-URI, presumably R.mipmap.empty_photo.

BuyRecordAdapter and FansAdapter have the same gap and get the same else branch. A test should bind a row to a user who has an avatar and wait for the drawable. Then rebind that row to a user without one and assert that the drawable comes from the empty-photo resource.